Serial (mail-merge) mail goes wrong in two ways. First, when one recipient's address is contained in another recipient's address (a@localhost inside ba@localhost), the copy sent to one client can be filled with the other client's data. Second, when a substituted value contains a dollar sign, such as a street named "Polna $2", the tag replacement fails or mangles the text. Each recipient should get exactly one copy, greeted with their own name and showing the field values literally. Otherwise clients receive other people's details or broken text.

Today EmailTemplateParser matches a recipient to a client row with `client.email like ?` (and the same for private_email), binding `"%" + address + "%"`. That is a substring match. If a@localhost and ba@localhost are both clients on the same email, a lookup for a@localhost matches both rows. Which row wins probably depends on row order, so Adam's copy can say "Witaj Beata". The tag substitution uses `String.replaceAll` with the raw value as the replacement string. A `$` there is read as a group reference, so a value like "Polna $2" throws or comes out garbled.

For the lookup, the address has to equal one of the entries in the client's email field. That field can hold several addresses separated by `;` or `,`. I plan to split it in SQL with regexp_split_to_array on `\s*[;,]\s*` after trim, lower both sides, and test `lower(?) = ANY(...)`. The bound parameter becomes the bare address with no wildcards. I prefer this over fixing things in Java after fetching, because the query stays one round trip and still filters by email_id. Exact equality on the whole field would break clients who store several addresses, so splitting is needed. For the replacement, wrapping the value in Matcher.quoteReplacement makes `$` and `\` literal. That is cheaper than rewriting the loop to use plain `replace`, and it leaves the tag side as it is.

Edge cases: case differences between the stored address and the envelope address, spaces around separators, and private_email that may be null. A null gives a null array, so ANY yields null and that branch simply doesn't match. I also switch `rs.close()` to closing the statement, so statements don't pile up across many recipients.

The test in SerialTest needs to pin both fixes. I'll rename the second client to ba@localhost so that a@localhost is a substring of it. I'll insert Beata first, in both the client and email_client rows, so that a naive substring query would likely hit her row for Adam's address. I'll give the department street "Polna $2" and add `%Ulica%` to the template body. The assertions check that the two serial rows are both sent and that each received message has one recipient. Each body must contain "Witaj Adam, ul. Polna $2" or "Witaj Beata, ul. Polna $2" depending on the address, plus that recipient's own tracking uuid.

One thing still needs a look: any other place that matches addresses with LIKE or uses replaceAll with data values probably has the same issues. The tag-to-column mapping for `%Ulica%` should come from department.base_street, and I need to confirm that in the parser.